This screen still imports titleText, backButton and shimmer from the old mx.platform.marketplace.client packages. Other screens already take these shared UI pieces from the common alert package. It should use the same ones, so the shared components live in one place and the screen keeps compiling against them.

Right now the file takes titleText from mx.platform.marketplace.client.compose, and backButton and shimmer from mx.platform.marketplace.client.ui.alert. Other screens are moving the same composables to mx.vellarel.le27fa135.q0903b5c9.ui.alert, and one of them, an address screen with the same imports, is changing all three at once. So I'll point this file's three imports at that package too. I won't add local copies or a typealias shim, since that would keep two sources for the same UI. The typography imports from mx.talrolor stay as they are.

The risk is in the signatures, not the package names. The titleBar file shows that backButton's parameter is named click rather than isCanBack. I still need to look through this file's call sites for named arguments to backButton, titleText or shimmer and make them match the new declarations. Compiling the module is the main check. A quick screenshot or preview of the back button and shimmer would confirm nothing changed visually.